When a user switches out of the app's offline mode, records written while offline are not sent on to the server. Leaving offline mode should push those pending changes, the same as when the device's connection comes back, so offline work isn't silently left on the device.

Today changeOfflineState in DataPreloadManager only flips isOffline and calls notifyOfflineStateChanged. Utils.isConnected now returns false while offline mode is on, so writes made then are probably queued as offline changes. Those queued changes go out when connectivity returns, likely through LocalDataSourceSynchronizeService. Turning offline mode off is not a connectivity event, though, so nothing starts the sync and the queued records sit there. The fix is to start that same service, using LocalDataSourceSynchronizeService.createIntent with the application context from SnappiiApplication.getContext. It should run only on the transition back to online, after the flag flips. Reusing the existing service keeps one send path rather than calling DataSourceManager directly from the view layer.

There is an edge case. If the device is actually disconnected when offline mode is turned off, the service probably has to tolerate that and leave the changes queued; I still need to check what it does. Also, the test teardown turns offline mode back off, which will start the service. A test should confirm the offline record reaches the server exactly once, and that a refused submission is not re-sent.